The QR download in IeltsTestBooking loads its drawable through the in-house compat.ResourceHolder helper. At each call site it also reads a lock object that is never used. Other screens use the same wrapper for colours, under several differently named resolver methods. We want these lookups to go through the standard AndroidX resource access, so there is one well-known way to load drawables and colours.

Right now IeltsTestBooking loads R.drawable.test_image in two places through ResourceHolder.DrawableLoader.load. One is the download button handler when AppEngine.hasStoragePermission is true. The other is the activity-result callback that runs when the launched screen returns -1 (RESULT_OK). Both then pass the drawable to AppEngine.saveQrToGallery. Before each load the code assigns ResourceHolder.lock to a local variable that nothing reads, so it does no work. Across the project the wrapper shows up with different method names (getColor, ccResolve, resolve), and a Kotlin utility uses a parallel ContextResources holder. That naming drift is the real problem: readers can't tell whether the variants behave differently.

I'll swap both loads for ContextCompat.getDrawable with the same activity context and resource id. I'll drop the dead lock reads and replace the compat.ResourceHolder import with androidx.core.content.ContextCompat. I'm not keeping the wrapper under a cleaner name, because ContextCompat already covers drawables and colours and developers know it. Edge case: ContextCompat.getDrawable is nullable. Whether saveQrToGallery tolerates null still needs a look. I'll assume it behaves the same as before, since it's a bundled resource. The other ResourceHolder and ContextResources callers get the same treatment in the same pass. After that, whether the holder classes can be deleted still needs checking. A test should confirm that both the permitted path and the post-result path still save the test_image QR to the gallery.